The CRC framing helpers are hard to read and hard to use correctly. Their public entry points have numbered names that say nothing about what they return, and the code uses placeholder names for its local variables and parameters. One of them prepends a 0x00 byte and the other does not, and nothing in the names shows this, so the two are easy to mix up. The CRC function also applies a no-op XOR. I want descriptive names and clearer internals, with exactly the same bytes produced for every input. Existing framing and firmware-upgrade behaviour must not change.

Both CRC utility classes compute CRC16_XMODEM and return it with Integer.toHexString. That string has no padding and is 1 to 4 hex digits long. In MyCRC16MDUtils2, copy3 takes a hex string, converts it to bytes in a local called ooxx and computes the CRC into s0. If s0 is all digits, it reads it as decimal and pads it to four digits. If not, it copies it through String.valueOf. Either way it passes the result to toYunSuan, which appends the high byte and then the low byte after bb. copy4 converts the hex string and delegates to MyCRC16MDUtils.copy3, which builds the other frame: a leading 0x00, the message bytes, then the CRC. The doc comments already have to explain the difference between these two, because copy3 and copy4 give no hint of it.

There is no functional defect here. The problem is clarity. The return of crc ^ 0x0000 is the same value as crc, and String.valueOf on a String just returns it. Neither line does anything, and both make a reader stop to check whether they matter. The names ooxx, bb, s0 and s1 hide that one value is the payload, one is the raw hex CRC and one is its padded form. I rename copy3 in this class to appendCrc, because it only appends the CRC. I rename copy4 to frameHexWithCrc, and the byte-array method in MyCRC16MDUtils to frameWithCrc. The locals become data, crcHex and paddedCrc. I leave the private helper name toYunSuan alone, since its meaning is unclear and it is private, and I rename only its parameter.

I considered keeping copy3 and copy4 as deprecated aliases. I decided against it. The callers are inside this project, and they probably number only a few: Light.sendFenBaoGT40, the firmware upgrade packet builder and the framing test. Two names for one method would keep the confusion alive. Changing the decimal branch is also out of scope. Reading an all-digit hex CRC as decimal and padding it to four digits yields the same digit string that hex padding would. The comments already say so, and the goal is to keep the bytes the same.

Behaviour must match exactly. Dropping the XOR and the valueOf copy changes no value. The branch conditions stay as they are, including the null return when the string matches neither pattern, and so does the split in toYunSuan. The diagnostic System.err lines keep their wording, including the "copy3:" prefix. I change only the variables they print, so the log output stays the same.

Several other places must change in step. MyCRC16MDUtils gets the same cleanup: the XOR goes, the method is renamed to frameWithCrc, and the parameter becomes data. The doc cross-references in MyCRC16MDUtils2 need updating to point at frameWithCrc. Light.sendFenBaoGT40 and its comment need to call frameHexWithCrc. The MYBinaryFileFirmwareUpgrade class comment and its packet-building call also need it. Anything else in the project that calls the old names still needs a search, because leftovers will simply fail to compile.

The existing test in PacketFramingTest should keep its assertions, with only the method and test names updated. It pins the 0x00 prefix and high-byte-first order for "5a02". For all 256 values of the first byte, it checks that short CRC strings still give a 5-byte frame whose trailing four bytes have a zero XMODEM CRC. A similar check for appendCrc would be worth having. It should confirm that there is no leading zero byte and that the CRC over the whole result is zero, so that both frame shapes are pinned under their new names.